Location fixes can only be received by calling an internal producer-scope extension, so outside code, including Java, has no public way to get a stream of positions. Expose the fixes as a cold flow, where each collector gets its own listener registration and cleanup on cancel.

Today fetchLocations is an internal suspend extension on ProducerScope<LocationFix>. It registers a LocationUpdateListener that trySends valid fixes into the producer, and in awaitClose it calls removeUpdates on helper.locationManager. It is only reachable from within a channel builder, so callers have to assemble that builder themselves. What is missing is a public type that wraps this.

I will add a small class, LocationFetcher, with an internal constructor taking a LocationHelper. It implements Flow<LocationFix> by delegating to channelFlow { fetchLocations(helper) }. A channelFlow fits better than callbackFlow written out at each call site: it stays cold, so every collection runs its own fetchLocations with its own listener, and cancelling one collector removes only that listener. The internal constructor keeps the helper wiring private to the module, which means some module code probably still needs to build and hand out instances. Tests should check that two collectors register two listeners, that cancelling a collector calls removeUpdates, and that a failure inside fetchLocations reaches the collector as an exception.